The rating prompt keeps reappearing on its scheduled days even after the user has already rated the app. Once a user submits a star rating, the automatic prompts should stop for good, so people who already gave feedback aren't asked again.

Right now the rate-us dialog's submit handler opens the store page for four or more stars and thanks the user for fewer. Nothing is remembered, so the scheduling logic keeps offering the dialog on the named days, at most once a day. That schedule probably already checks an "alreadyContributed" preference in the default shared preferences, so the simplest fix is to have submit set that flag. The alternative is to record it only when the store page opens, but a low rating is still a contribution, so I set it for any rating above zero. A zero-star submit, or tapping "later", shouldn't count, and the prompt should keep coming. Whether the scheduler really reads this key still needs a look.

For the test I'm extending the existing scheduling test in MainFlowsTest. It starts on day 17, sets the dialog's RatingBar to five stars, clicks submit, and then asserts that no prompt appears on day 24. The test name should also say "until the user rates".